The system-info settings screen, like several other screens and presenters, pulls Observable, AndroidSchedulers and the EventBus Subscribe annotation from placeholder "unnamed" imports rather than from RxJava, RxAndroid and EventBus. It subscribes through an odd static Observable.subscribe(subscriber, observable) form. These should resolve to the real libraries so the code compiles and behaves as ordinary Rx code.

Right now SettingsSystemInfoActivity imports AndroidSchedulers, Observable and Subscribe from the unnamed package. It already uses rx.schedulers.Schedulers and org.greenrobot.eventbus.ThreadMode, so the file mixes real library types with placeholders. When it builds the device-list request it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the main-thread delivery the comment says the subscriber needs for view updates. It then hands the scheduled task to a static Observable.subscribe with the subscriber first. RxJava 1's Observable has an instance subscribe(Subscriber) method. Once I point the imports at rx.Observable, rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.Subscribe, the static call has to become scheduledTask.subscribe(DeviceListSubscriber(presenter)).

The other option is to keep the placeholder types and give them real bodies, but that would copy library code for no gain. The same fix is needed elsewhere, in MainTabActivity, the timezone presenter and several other presenters, so I'll make the same import and call-site change across them. To check it, the device list should still load, with the subscriber running on the main thread. Any @Subscribe handlers in this class should still receive their EventBus events.